The provider classes in app.di2, such as PromotionProvider2, still implement u3.b_2 and null-check through u3.e_2.d. These names are unclear and hide what the code does. They should use the standard Dagger factory interface and the Dagger precondition check, so readers and tooling recognise them.

Right now PromotionProvider2 implements u3.b_2. Its static providePromotion calls menuModule.provideIsNetworkConnectedUseCase with the TabNavigatorImpl, passes the result through u3.e_2.d, and casts it to MainMenuSelectionSource. From how it is used, u3.e_2.d is probably a non-null check on a @Provides result, and u3.b_2 probably plays the role of dagger.internal.Factory. Nothing in the names says so. I will point the class at dagger.internal.Factory and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. The cast, the method signature and the module call all stay as they are.

The same swap applies to every sibling provider in app.di2: ProfileProvider2, ProvideTimeModule, the Observe*UseCaseProvider classes and the rest. Doing them all at once keeps the package consistent. I still need to look for any remaining references to u3.b_2 or u3.e_2 elsewhere, and to confirm that Dagger is on the classpath. A test should check that providePromotion still returns the module's object unchanged, and that it throws when provideIsNetworkConnectedUseCase returns null.